The main screen has an invoice block, but tapping it does nothing. The only way to reach the list of all invoices is from code, which is what the F5 invoice-list test does today: it launches the list directly. Tapping the invoice block should open the all-invoices list, titled "Vsi računi". The test should reach that list the way a user does, so it also covers the entry point.

In invoiceLists the Novak list is reached through the UI. The "all" list is built with Robolectric.buildActivity, using an intent with an empty CLIENT_ID. That only works because RacuniListActivity already treats an empty client as "show every invoice". Nothing on MainActivity leads there, so the test passes even though no user can get to that screen. I'm wiring a click listener on binding.layoutRacuni in MainActivity. It starts RacuniListActivity with CLIENT_ID set to "", which reuses the existing empty-client behaviour instead of adding a new mode or extra.

In the test I'll drop the direct launch and the Robolectric import. Instead it will click R.id.layoutRacuni on main and pick up the started activity with next(main, RacuniListActivity.class). It should pin down three things: the toolbar title reads "Vsi računi", so we know this is the all-invoices view and not a client's; the two-row count; and invoice number 8 on top. Probably the title text comes from the list activity when the client id is empty. That still needs a look if the assertion fails. The test doc comment should say the list is now reached from the main screen's invoice block.